The login result callback reports login state through a separate `LoginStats` helper, while other screens already send their analytics and API calls through `ApiRequests`. Having two helpers for the same kind of server request makes the code harder to follow and maintain. The callback should report remain status through the shared request helper. Login behaviour must not change.

Right now `LoginResultCallback` parses the server reply. When `result` is 1, it calls `LoginStats.sendRemain` with "0", stores the GUI, sign, account and flags in `SharedPrefs`, and then calls `sendRemain` again with "1". The reward activities already go through `ApiRequests` for `sendAdvClick` and `sendAdvShow`. The logout listener also uses `LoginStats` for `sendRemain` and `loginPhone`. I want a single entry point for these calls, so `sendRemain` should live on `ApiRequests`, and this callback should call it there. The argument order, the "0" and "1" values and the call positions around the prefs writes all stay the same. I'm not reworking that sequence.

The logout listener has to move with it, including `loginPhone`, and any other callers of `LoginStats` still need a look before that class goes away. A test should check that a successful login still sends "0" and then "1" with the same context, and still writes the same preference keys.